The stack profile screen no longer builds against the updated shared code. The profile model now reports the user's summary, blocked state and search-hidden state differently. Subscription status comes from the user provider rather than the old config helper. The report screen's intent factory and the profile menu's item ids have also moved. The screen should work exactly as before against these APIs: block and unblock, remove from and restore to search, report, the menu labels, and opening the photo gallery. The gallery should use the profile's first photo as the thumbnail.

Today the fragment reads the profile through `userInfo` for the handle, user id and photo URL. It uses `isBlocked` and `isRemovedFromSearch` to decide which action a menu tap performs and which label it shows. It asks `ConfigUtils.isSubscriber()` before allowing remove/restore, builds the report screen with `ReportComposeActivity.newIntent`, and matches menu items against `ViewIds.action_*`. The shared profile model and its neighbours have moved on, so every one of these references now points at something renamed or relocated. The screen has to follow them.

The mapping is mechanical, and I want it to stay that way. `userInfo` becomes `userSummary` everywhere: the own-profile check, the confirm dialogs, the report name, the four result handlers that toast the handle, and the gallery. `isBlocked` becomes `isContactBlocked` and `isRemovedFromSearch` becomes `isSearchBlocked`. Both are read for the menu labels and written back in place after a successful call, so the next menu shows the opposite action. The subscriber check moves to `userProvider.isSubscriber()`. The fragment already injects `userProvider`, so I drop the `ConfigUtils` import instead of adding another dependency. The report intent uses `createIntent` with the same arguments. The three menu ids now come from `ExpertsDataSource`. The reason for that name is unclear, but it is where the ids live now, so both the click `when` and the `findItem` calls have to use it. `BaseFragment` needs an explicit import from its new package.

I considered keeping compatibility shims on the model, such as deprecated `userInfo` or `isBlocked` accessors, so this file could stay untouched. That would leave two names for the same state, and this fragment writes those flags as well as reading them. A setter alias is easy to get subtly wrong. Renaming at the call sites keeps one source of truth.

The one real behaviour change is the gallery thumbnail. The old `photoUrl` field on the user info is gone, so `MatchProfile` now takes `profilePhotos[0].uri`. That indexes the list directly, so it still needs a look whether `profilePhotos` can be empty when the gallery opens. If it can, this throws where the old code did not. The `userSummary!!` assertions keep the same crash-if-null behaviour the comments already describe. Missing status flags still default to false. I update the comments that name the field so they don't go stale.

Everything else stays as it is. Unblock still fires immediately while block and remove wait for dialog confirmation. Non-subscribers still never reach the remove/restore calls. The remove/restore menu entry is still gated by `localFeature.isToggleRaven()`. All four pending flags are still cleared whenever the menu opens. Any other screen that reads these profile fields, calls `newIntent`, or uses the moved menu ids probably needs the same treatment, and I should grep for them.

Tests should pin down a few things. The menu labels follow `isContactBlocked` and `isSearchBlocked`. A successful block, unblock, remove or restore flips the cached flag and formats the toast with `userSummary.handle`. Non-subscribers are routed away from the remove/restore calls using the provider's answer. The gallery receives a `MatchProfile` whose photo is the first entry of `profilePhotos`. A case with an empty photo list would show whether that path needs guarding.